A login requested before the SDK finishes initialising is sometimes dropped. If the replay after an "init success" broadcast still finds no core, the queued login vanishes and never fires. It should stay queued and run on the next successful initialisation.

On "action.init.success", GameSDKReceiver checks sdk.pendingLogin. If it is set, it replays sdk.login with the saved activityContext and loginListener, and only then clears the flag. The existing comment says a null core would make login queue the call again, which presumably means setting pendingLogin back to true. In that case the assignment that follows wipes out the fresh queue entry, so the login is silently lost. With this ordering a throwing login leaves the flag set, but that choice defeats the re-queue path.

I'll clear pendingLogin first and then call login. A login that re-queues then leaves the flag true for the next success. The trade-off is that if login throws, the flag is already cleared, so I'll note that in the comment. Nothing else here needs to change, but I should still confirm that login really does set pendingLogin when the core is null. A test should deliver an init-success broadcast with the core still unset and assert that pendingLogin stays true. It should also check that a later success with the core set invokes the listener exactly once and leaves the flag false.